The shortcut-plus settings screen refers to its preference keys, defaults and XML layout through the old PrefKeys and PrefXml holders. Sibling screens (feedback, normal-other) are being moved onto the shared app.prefs resource holders, and this screen should follow so that the settings activities resolve resource IDs the same way. Behaviour must stay as it is: the resume-TalkBack change still re-enables the suspension confirmation dialog only on a real value change, and the screen still loads the same preference layout.

Right now the change listener in ShortcutPlusPreferencesFragment checks whether the changed preference's key matches pref_resume_talkback_key. It compares the incoming value against the stored one, read with pref_resume_talkback_default as the fallback. If they differ, it sets pref_show_suspension_confirmation_dialog to true. All three IDs come from PrefKeys. The layout is loaded from PrefXml.shortcutplus_preferences. The feedback and normal-other activities are moving keys to TalkBackPlusStrings and their layouts to PreferenceResourceIds, so this file is left on a different source of IDs than those neighbours.

The fix is to repoint those references and import TalkBackPlusStrings and PreferenceResourceIds from app.prefs. I'm keeping the logic exactly as it is. The listener still runs before the new value is persisted, so PrefUtils.getString still returns the old value. That keeps the "only a real change sets the flag" property intact, as the existing comment says. The listener still ends by returning true. I'm not rewriting this into R.string lookups the way the special-preferences activity does. Staying consistent with the sibling activities that take IDs from the shared holders seems better than mixing styles.

Still to check: that TalkBackPlusStrings defines pref_resume_talkback_key, pref_resume_talkback_default and pref_show_suspension_confirmation_dialog. Also that PreferenceResourceIds has shortcutplus_preferences and that it maps to the same layout PrefXml did. Any leftover PrefKeys or PrefXml uses elsewhere in this file also need converting. A test should open the screen, change the resume-TalkBack list to a different value and assert that the confirmation flag becomes true. Re-selecting the current value should leave the flag untouched, and the same preferences should still load.